The message processor offers sendEncryptedMessage and sendEncryptedMessage2. The second name says nothing about how it differs: it sends encrypted without waiting for an answer. Callers like disconnect, channel close and SFTP data writes should say plainly that they expect no reply.

Today MessageProcessor.sendEncryptedMessage sends the message and then calls readEncryptedMessage to return the answer. sendEncryptedMessage2 only sends, and its javadoc says it does so "without waiting for an answer". The "2" suffix hides that. In disconnect here, the comment explains why the code does not use sendEncryptedMessage but still names the opaque method. I will give it a name that states the behaviour. I will not add a boolean parameter to one method, because a flag is no clearer at the call site than a suffix.

This is a pure rename, and the behaviour stays the same. Every caller must follow: disconnect, ConnectionClient.closeChannel, the SFTP data-send loop and the window-adjust path, and sendEncryptedMessage itself. Any other callers need a project-wide search. The comment in disconnect should name the new method. The existing build and tests should be enough to pin this down, since a missed caller would fail to compile.